Parameter null checks across the view models, callbacks and handlers go through an opaque helper, `b_2.o` in package `f5`, whose name says nothing about what it does. Readers should see plainly that these are not-null checks on parameters. The behavior must stay the same.

In SemesterCallback.handleSuccess, both the mode 0 branch and the default branch begin with `b_2.o(miscFees, "data")`, and then update the ReportViewModel's loading, isLoading, status or the miscSemesters collection. The call clearly checks that the argument is non-null and passes along the parameter's name, but `b_2.o` hides that. Many constructors and callbacks across the project use the same pattern, sometimes through an import and sometimes fully qualified as `f5.b_2.o`.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same name string, and swap the import. I'm not writing a local wrapper, because the standard Kotlin intrinsic is already on the classpath and names the intent exactly. I should still confirm that it throws the same kind of exception on null that `b_2.o` does. A test should pin down that a null miscFees still fails in both modes, and that a non-null one still sets loading to false.